In the login view model, the multipart request bodies built for sign-up have misleading names. The part carrying the user name is called as if it held a first name, and in social sign-up the part carrying the social media ID is called a token. This makes it easy to pass the wrong value in the wrong argument slot. Each variable should be named for the value it actually holds.

Both the email sign-up and the social sign-up paths build a text/plain RequestBody from userName, but store it in fNamePart. That name suggests a first name, which the code does not collect. In the social path, socialMediaId is wrapped into tokenPart. These look like the device-token or auth-token values that sign-up calls often send. The comment above the socialSignUp call already asks readers to follow that declaration's parameter order rather than the email variant's. That shows argument order is the risky spot. Misleading local names make it harder to check that each part lands in the right position.

I am renaming fNamePart to userNamePart in both functions and tokenPart to socialMediaIdPart. Every use has to follow, so that means the apiInterface.signUp and apiInterface.socialSignUp calls. Argument order and the values sent stay exactly the same, so behaviour does not change. I am not renaming the API interface parameters themselves, because they probably map to server field names. Whether their names match still needs a look in the interface. A test that captures the request parts would pin down that the user name and social media ID values still arrive in their expected positions.